The Retrofit service interfaces, including the business-status one, declare their calls as returning an unclear type `m_2` rather than a standard RxJava `Observable`. Callers and the repositories and presenters built on them cannot compose these calls as normal reactive streams. All endpoints should expose `Observable` responses.

Today `BusinessStatusApi` declares four POST endpoints: change status, get status, CRM counts and last-7-days stats. Each returns `m_2<BaseResponse<...>>`. `BusinessStatusPresenter` simply passes those values through, so the odd type spreads to every caller. I'm switching each return type to `Observable` with the same generic arguments. I'm not moving to `Single`, because that would change what subscribers receive, and `Observable` is probably what the rest of the code already subscribes to. Paths, bodies, and the raw `BaseResponse` on `changeBusinessStatus` stay as they are.

The same change has to reach `DashboardApi`, `RepairPayApi`, `QualaViaApi` and `AddressApi`, plus the presenter and repository signatures. The imports in each file still need a look. A test should build the service through Retrofit, which confirms an RxJava call adapter is registered. Against a mock server, it should check that `getBusinessStatus()` emits a parsed `BaseResponse<BusinessStatus>`.